Pulling down on the comments panel misbehaves near the end of the damped range. As the pull nears one tenth of the container height, the triangle stretch and background shift jump to huge values, and at exactly that height they become infinite. The motion should grow smoothly and meet the plain finger offset used past that point. Screens without a background view should not crash, and no drag should count as active before a touch starts.

Today, while the pull diff is at or below hardDiff (container height / 10), the touch handler replaces diff with diff / (0.45 * (hardDiff - diff)). The comment's examples hold for 50 and 90 px, but the formula blows up as diff nears hardDiff: 99 px gives about 220, far past the raw offset, and 100 px divides by zero. Because the check is diff <= hardDiff, that equal case is really reached. The Infinity then feeds the background translation and the triangle's targetHeight and scale. So the animation overshoots and then snaps back when the else branch switches to the raw offset.

I clamp the result with Math.min(hardDiff, …). That keeps the steep growth up to the edge and makes the last step land on hardDiff, where the raw-offset branch takes over, so there is no gap. I prefer this to rewriting the curve, since it keeps the tuned feel for small pulls. I also update the comment so it describes the 99 and 100 px cases. Both branches call mBackground.setTranslationY, and mBackground can probably be null in some layouts, so I guard both calls. mDragging starts as true, which probably lets move events act before any down event has set mInitialTouchY. I make it start as false. I still need to check where it is set and reset.

Tests should check that 50 px gives about 2.2, that 99 and 100 px both give exactly hardDiff, that a null background does not crash, and that a move with no prior down does nothing.